The question fragments do not agree on how they talk to the shared step sequencer and the base fragment. This one uses guideTabs with addTab and completeTab, and overrides buildPassageBean and buildAnswerBean. Sibling fragments use getTimeMachine with addStatus, timeMachine() with delay and step, or createQuestionVo and createAnswerVo. The base class API is being unified, so each fragment has to move to the common names for the sequencer, its blocking steps and advancing, and for building the question and answer objects. The flow itself must not change: the same steps, in the same order, with the same timings.

Today this passage-comprehension fragment builds its flow on a guideTabs object. Each step is queued with addTab and a label such as "题目说明", "阅题准备", "滴", "播放原声" or "答题", and the flow moves on when a callback calls guideTabs.completeTab(). It also overrides buildPassageBean and buildAnswerBean from BaseRecordAnswerFragment. The first returns a PassageCompQuestionVo made from the first and last sub-questions. The second returns a PassageCompAnswer keyed by questionRemote.id. The flow runs setupGuideTabsOnce for part A, then setupGuideTabs for part B, then a final "提交答案" step that calls submitAnswers.

The problem is naming drift, not behaviour. The base classes are moving to one vocabulary: a timeMachine property, buildBlockStatus for steps that wait for an explicit advance, buildCountDownStatus for timed delays, nextStatus to advance, and buildQuestion/buildAnswer as the abstract factories. Sibling fragments are migrating from getTimeMachine().addStatus, timeMachine().delay/step and createQuestionVo/createAnswerVo. Once the base drops the old names, this file stops compiling, so it has to follow.

I am making a straight rename. guideTabs becomes timeMachine, every addTab becomes buildBlockStatus, every completeTab becomes nextStatus, and the two overrides become buildQuestion and buildAnswer. None of these steps is a plain fixed delay whose body does nothing but wait. Each one except the final "提交答案" step starts audio or shows a TimedTips countdown and advances itself in onFinish or in the playAudio callback. So buildBlockStatus is the right match, not buildCountDownStatus. Turning the TimedTips steps into countdown statuses would change who drives the advance and risks advancing twice, so I am leaving that alone.

Edge cases stay where they are. setupGuideTabsOnce still returns early when audioFinished is set, so part A is queued only once. The "播放原声" steps still call nextStatus directly when the audioId is null, so the flow does not stall. The step bodies, durations, strings and view changes are untouched. That includes partBAnswerMillis being used for the "阅题准备" countdown in both parts; I am not changing it here. The comment about sub-question handling still holds: a null list gives nulls, and an empty list throws from first().

Other things to check. The it.statusMsg reads inside each block assume that the lambda for buildBlockStatus gets the same status object addTab used to pass. I need to confirm that in the timeMachine type. The method names setupGuideTabs and setupGuideTabsOnce, and the comment near them, still refer to "guide tabs". I am updating the class KDoc to say timeMachine, and I can leave the private method names as they are. I also need to make sure no other subclass of BaseRecordAnswerFragment still overrides buildPassageBean or buildAnswerBean. If one does, it will fail with "overrides nothing".

For tests, the sequence is what matters. Starting the fragment should show the part A intro, then reading prep, the beep, the original audio and answering. Part B should follow with the same five labels, and then the submit step should call submitAnswers exactly once. A test with a null audioId should check that the flow goes past "播放原声" straight away. Another should check that after part A's answering step sets audioFinished, calling setupGuideTabsOnce again adds no steps. buildQuestion and buildAnswer should return the same objects the old overrides did.